The use cases that read the logged-in user store the session object in a local named aIdSessionID. That name suggests a session ID string, but the value is a LoggedUserDetails object, which misleads readers. The local should be named for what it holds. Behaviour should not change.

In PoatiloadsCallConnectUseCase.buildUseCaseObservable, the method fetches LoggedUserDetails from mLoginDetailsRepository and keeps it in aIdSessionID. It then writes getUserId() into params.mFilter through setFromID before calling mRepository.iloadsCallConnect. The name suggests a session ID, so anyone reading setFromID(aIdSessionID.getUserId()) has to check the type before they can trust the line. PostContractNumberUseCase and PostDocumentApproveUseCase use the same misleading name, so I rename the local to loggedUserDetails in all three to keep them consistent.

This is a rename of one local only. The lookup still happens when the observable is built, a null user still throws before any request, and the caller's filter is still overwritten in place. I leave those behaviours alone, and the existing comments that describe them stay accurate. No signatures change, so no callers need updating. The existing tests should pass unchanged. Any test only needs to confirm that the from ID still equals the logged user's ID.